The helpers that sync counting records, load excluded products, load zone products and load Conteo 1 squared codes are all named `deferred…`. This reads as though they return `Deferred` values, which they don't. That is confusing at call sites inside `async` blocks. Rename them to Spanish names that say what they do, with no change in behavior.

Today `conteoFinalizar` wraps `deferredSync`, `deferredExcluidos` and `deferredProductos` in `async` and then awaits them. These are plain suspend functions that return a Unit result, a `Set<String>` and a `List<ProductoResponse>`. The `deferred` prefix suggests a `Deferred` type. In `cargarRegistrosDialogo` it even collides with local `val deferredExcluidos`/`deferredProductos` holding the async handles, so the same name means two things on one line. I'll rename them `sincronizarConteo`, `cargarExcluidos`, `cargarProductos` and `cargarCuadradosC1`. That matches the Spanish verbs already used elsewhere, like `guardarZonaConteoAbierto`.

The sync, excluded-products and zone-products helpers have overloads: a String versus `MutableState<String>` for zones, and different parameter orders for the sync. Every overload has to be renamed together so resolution stays the same. The callers in `conteoFinalizar`, `cargarRegistrosDialogo`, the `InventariosContent` LaunchedEffect and `UsuariosAdminTest` must follow. Other callers probably exist and still need a search. The existing test, which expects `setOf("5001")` from the excluded-products loader, should keep passing unchanged apart from the name.